The location-updates registration in MapsCompassActivity builds its listener key and holder from the local `api` package types. It should use the listener classes from the Google Play services common API internals instead, so the registration call matches what the rest of the location stack expects.

Right now the activity imports ListenerId, ListenerWrapper and RegistrationMethods from the local `api` package. When it registers for location updates, it checks that the callback and looper are non-null, wraps the callback in a ListenerWrapper tagged with the LocationUpdater simple name, and passes that wrapper twice into LocationUpdatesCall before reading its `key`. The change is to switch these to ListenerId, ListenerHolder and RegistrationMethods from com.google.android.gms.common.api.internal. ListenerHolder appears to take the same looper, callback and type-string arguments and to expose `key`, so the call site only swaps the type name. A full local wrapper kept as an adapter would add a second layer for no gain, and the null checks stay as they are.

ListenerRegistration still comes from the local `api` package, and I need to check that it accepts the Play services key and holder types. LocationUpdatesCall's constructor and whatever consumes `listenerKey` probably need their signatures updated in other files too. A test should register and then remove updates, and confirm that the same key finds the listener again and that callbacks still arrive on the given looper.